The shared background task runnable should reach the library and UI objects it works with only through their public API. Today several of its cases read fields or call methods that the rest of the project does not expose. These include the side sheet's drag helper, state and settle call, the course card's root view, the text input layout's inner frame, a MaterialButton static hook and a carousel layout method. Those cases fail to build, or break when the library changes. The wanted outcome is that each case keeps its current runtime behaviour while touching only public members.

The runnable switches on a case number and casts the payload to different types. In the side sheet case it reads `sideSheetBehavior.i` as the drag helper. If that helper still reports motion through `g()`, it re-posts the tracker with `tracker.b`. Otherwise it checks `sideSheetBehavior.h == 2`, the settling state, and calls `x(tracker.b)`. Other cases reach into fields in the same way. Case 5 uses `CourseCardHolder.a`, case 10 uses `TextInputLayout.F`, case 17 uses the static `MaterialButton.a(...)` and case 24 uses `CarouselLayoutManager.A0()`. Two tracing blocks also declare a local of type `y_2` only to hold `y_2.a`. All of these tie this file to members that are not part of the types' public surface, so the file is fragile to compile and to maintain.

For each case I want the nearest public equivalent. The state check becomes `getState() == 2`. The card's root view is `itemView`. The text field's frame becomes the parent of `getEditText()`, cast to View. The button and the carousel both only need a layout pass, so `requestLayout()` covers them. The drag helper and the settle step have no public accessor on the behaviour. For those I route through small static helpers on the helper and tracker types, `c5.i_2.of` and `af.j_2.settle`, so the knowledge lives in one place. The unused tracing locals become `Object`, which keeps the reference to `y_2.a` without naming its type.

The edge cases need care. `getEditText()` can return null before a field is attached, and the case 10 path would then throw. I should check whether that can happen when the task is posted. The parent is probably the same frame `F` pointed to, but that needs a look. I also need to confirm that `MaterialButton.a` and `A0()` really did nothing beyond a layout request. If either did more, `requestLayout()` changes behaviour. The drag helper can still be null, and the existing null check has to stay. The `of` and `settle` helpers have to be written alongside this so the calls resolve.

A test should drive the side sheet case twice. With the helper still moving, it re-posts the tracker with `b`. With the helper idle and the state at 2, it settles at `b`. For any other state it does nothing. It should also run cases 5, 10, 17 and 24 with real views and check that each completes and that the card becomes clickable.